The coin-success dialog and its sibling alerts each import their own copies of the user session, debug switch, remote config and ad-callback helpers. Those copies live in different packages and use different property names for the same data, such as the coin-to-money rate and the debug toggle. The dialogs should all read one shared session, debug flag, config and ad callback. Then the coin balance and money figure shown after a reward come from the same place, logging follows one switch, and a failed ad is handled the same way in every coin dialog.

Today GetCoinSuccessAlert pulls AdListener, DebugConfig and UserSession from app.base.core packages and RemoteConfig from app.base.core.config. It gates its logs on DebugConfig.debugEnabled and divides UserSession.coins by UserSession.coinRate to show the money value. The neighbouring alerts reach for the same concepts under other packages and names. GetRandomCoinSuccessAlert and RedPacketAlert use coinCount and exchangeRate, RedPacketGotAlert uses moneyScale, and InviteCodeActivity checks showDebug. So one concept, the coins-per-yuan rate, sits in several places, and a fallback written in one dialog is seen only by dialogs reading the same holder.

I'm consolidating onto app.walker.core.common for UserSession and DebugConfig, lib.app.core.config for RemoteConfig, and a single base.app.core.ui.alert.ads.AdListener that takes the dialog. The property names become coins, rate and isDebug everywhere. I could keep the old holders and forward them to one store, but that keeps the naming split alive and invites new code to pick the wrong one. Moving every caller over in the same pass is cleaner. That means this dialog, the random-coin dialog, the limit alert, both red-packet alerts and the invite-code screen all change together, along with further callers that still need a look.

In this file the logic stays as it is. Coins and rate must both be non-zero before the float division, otherwise the value is "0". The ad still loads only under FeatureFlags.adEnabled. The interstitial path still reads donepage_ad_enable with a default of 1 and dispatches on InterstitialManager.currentPageType(). The shared rate matters because RedPacketAlert and RedPacketGotAlert write 10000 into UserSession.rate when it is zero. This dialog will now see that value, so its own zero guard is still needed for the case where no red-packet dialog has run. The shared AdListener hides R.id.container or R.id.adContainer on failure. I need to confirm this dialog's layout has one of those ids.

A test should pin the money text: 12345 coins at rate 10000 gives "1.23", and either value at zero gives "0". It should also check that the ad failure hides the ad container. Finally, it should show that debug logs follow DebugConfig.isDebug alone.